The shared comparator classes in the exoplayer2 trackselection and metadata.mp4 packages still carry single-letter names such as h, f, b and a_2. Each has a field called a that picks which ordering it applies. Anyone reading a call site, or the test that exercises these comparators, cannot tell what is being compared without opening the class. Please give these comparators names that describe what they order, and give their selector field a meaningful name. The same orderings should hold: unset values first, then ascending; highest bitrate first; least recently used span first; segments by start time; and bank names compared ignoring case.

Today the test builds comparators by their bare names. It uses h(1) for format-value ordering, with Format.NO_VALUE before 5 and 3 before 5. It uses f(2) for Formats by average bitrate, highest first, b(1) for CacheSpan LRU order, and a_2 with kind 0 or 1 for SlowMotionData segments or PaymentOption bank names. For the SelectionOverride round trip through its bundle it uses a separate creator class, g(0). Every one of these classes switches on a public int a that chooses its behaviour. Nothing in those names says what the class does, and the comments inside them point at DefaultTrackSelector.a and DefaultTrackSelector.f, which tell a reader nothing either.

I am renaming the classes after their dominant purpose. h becomes TrackPreferenceComparator, f becomes TrackQualityComparator, b becomes CacheSpanLruComparator and a_2 becomes SegmentOrBankNameComparator. In each, the field a becomes kind. The comments now speak of FORMAT_VALUE_ORDERING and NO_ORDER instead of the letter references. I keep the kind-switch design rather than splitting each class into one class per kind. Splitting would touch every construction site elsewhere and widen the change beyond naming. The bank-name branch can drop its temporary variable, and the behaviour stays the same. It still throws NullPointerException on a null bank name. TrackQualityComparator no longer needs its unused List import. The javadoc on TrackInfoOrder has to follow the new names. It also mentions d, which is probably becoming VideoTrackInfoComparator in a part I still need to check.

For the selection override, I would rather have the test use DefaultTrackSelector.SelectionOverride.CREATOR than the g(0) helper. That is the public way a reader would rebuild an override from a bundle. I still need to confirm that CREATOR exists with fromBundle and that g's other callers are handled. The util.f future-chaining helper is outside this rename, so it keeps its name for now.

The test should keep pinning the same behaviour under the new names. Unset values sort first, and ascending order holds otherwise. The 900 bitrate Format sorts before the 100 one. The span with last-touch time 1 sorts before the one with 2. The segment starting at 0 sorts before the one at 50. "axis" sorts before "Bank of Baroda" ignoring case. The override equals itself after a bundle round trip.